After fixing a completed parking session's vehicle, the parking-fixed result shows only the new plate. The user cannot see which plate was replaced. The result should also show the previous plate, and pressing back should leave the result and return to the completed session.

Right now the store reducer handles SetReservationAction by always replacing the reservation, clearing isLoading and updating isUpdatableReservation. When the change is sent and the reservation is read again, the re-read one overwrites the one loaded at the start. By the time the parking-fixed result draws, the old vehicle is already gone from state. That is the cause of the missing old plate. I could pass the old plate into the result screen as an argument instead. Keeping both in the store seems more consistent, though. If a reservation is already loaded, the re-read one goes into newReservation and the loaded one stays untouched. The first load, when the reservation is still null, keeps the existing path. I still need to check what else reads the reservation after the change, because it will now see the old session.

The test should pin the old plate exactly as the session stored it. That is "B 456 EK 98" in Latin letters, next to the new "А 123 ВС 78". It should also check that pressing back from the result lands on CompletedReservationFragment.